Agents test the `Action` field against bare numbers (1, 2, 4, 0x10) to decide running, paging, local caching and history recording. The meaning of each bit is lost and easy to get wrong. Every agent should test named flags instead, with the same behaviour as today.

In CityCouponAgent, bit 4 of `Action` controls two things. After a successful parse of a non-empty result with `Args` present, it writes the JSON to a per-city, per-code `.wcc` file under the coupon log path. When the remote result is shorter than 5 characters, it falls back to reading that file. Only the comments say what the 4 means. Other agents use 2 for paging and 0x10 for history. DataRequireRunnable calls `setAction(1)` to mean "run". I'm using the named `DataAction` flags referenced through WccAgent: `LocalAble`, `PageAble`, `HistoryAble` and `RunAble`.

I'm leaving the conditions as they are and only replacing the literals. The `> 0`, `== 0` and `!= 0` checks stay, as do the `Args != null` guard and the length thresholds. `LocalAble` must equal 4, and the other flags must match their old values. Otherwise the caching and fallback behaviour changes without any warning. I still need to check that `DataAction` is reachable from this agent unqualified. A test should cover both cases. With bit 4 set, a short remote reply falls back to the file. With it clear, no file is written or read.